The Robolectric UI tests for this app repeat the same low-level Android calls over and over. They cast a view to TextView just to put text into a field. They read the latest toast straight from ShadowToast. They grab the latest dialog through ShadowDialog. They pull every string from an activity's decor view just to check that a label is on screen. This makes the tests noisy and hard to read, and every test class has to import those shadows itself. The tests should read as plain user actions and checks, with the Robolectric details kept out of each test body.

Right now ExceptionsTest fills the report content by casting the view found under R.id.et_content to TextView and calling setText. It checks toasts with ShadowToast.getTextOfLatestToast(). It confirms the "已选择1张照片" label by calling texts() on report.getWindow().getDecorView() and checking contains(). The sibling test classes MyTabTest, SettingsTest and BookingTest do the same things, and some also call ShadowDialog.getLatestDialog().getWindow().getDecorView(). None of this is wrong. The problem is repetition and clutter, which hides what each test is actually checking.

My plan is a small set of helpers on the shared base classes: type(activity, id, text), toast(), showsText(activity, text), text(activity, id) and dialog(). ExceptionsTest extends OrdersTestBase, while MyTabTest and SettingsTest extend AppTestBase. So the helpers need to live where both hierarchies can use them. Putting them on AppTestBase is probably right, if OrdersTestBase inherits from it, but I still need to check that. I prefer base-class helpers over a separate static utility, because the tests already call tap, texts, settle and until as inherited methods, and the new calls should look the same. I also keep some raw calls where they are clearer. For example, withText plus setChecked on a CheckBox stays as it is, and so does casting a dialog child for edit_content.

The helpers must behave exactly like the code they replace. type should still end in setText on the found view, so any text watchers fire the same way. toast() must return the latest toast text, or null when no toast has been shown, so that the until(() -> "上报成功".equals(toast())) check keeps working while it polls. showsText has to search the whole decor view, not only the content view, to match the old texts() check. Once the new calls are in place, the TextView import and the ShadowToast import become unused in ExceptionsTest and can go. ShadowDialog is still imported here, and I should check whether it is still used before touching it.

No production code changes. The existing assertions keep the same meaning. In the refusal test, "请选择关联运单" is shown first, then "请选择异常类型", and the exceptions record count stays unchanged after settle(300). In the success test, report_content is "外包装受潮" and bill_id is "WB001". If those still hold, the refactor is correct.